Many screens, including the lawyer's bank card list, use the bare number 8888 both as the tag they pass to `analyzeJson.requestData` and as the code they check in `handleMessage`. Nothing ties the two together or says what the number means. Please give this code one shared, named meaning across the app, so that senders and handlers cannot drift apart.

Right now this activity calls `requestData` for `getLawyerAllBankList` with 8888 and matches 8888 in two places. One is the activity's own `handleMessage`. The other is the `switch` in the inner `MyHandle` class. Both parse the reply into an `ArrayList<BankCard>`. The same literal appears in many other activities, and comments there ("the 8888 tag must match the check in handleMessage") show that readers have to remember the coupling by hand. I want one named constant to replace the literal everywhere. I'll use `REQUEST_SUCCESS`, placed where every `BaseActivity` subclass can reach it. A local constant in each file would keep the duplication.

In this file the constant must replace the literal at all three sites at once: the request, the `handleMessage` check and the `MyHandle` case. Otherwise the reply would no longer be recognised. `MyHandle` has to be able to resolve the name from inside the inner class, which I still need to check. The constant's value should probably stay 8888, so that it cannot collide with the other `what` codes these screens already switch on. A test should confirm that the bank card list still loads and fills the adapter after `onResume`.